Binding a phone number on the TV app fails in practice: the server binds a number only when the SMS check code it sent is submitted with it, but the app sends just the number. Phone binding should work by sending the number together with the code the user typed.

Right now updatePhone(String phone) puts only "mobilephone" into resMap and calls Http.UpdateUserInfo with that map and an empty second map. Its onTokenRefresh callback re-invokes updatePhone(phone). The comment even notes that only the phone number goes out. The server, though, expects the check code it issued for that number, so the request cannot be accepted as it stands. The screen that calls this already compares the 6-character typed code against the expected code locally, but that value never reaches the server.

I'll add a checkcode parameter and put it under the "checkcode" key alongside "mobilephone", keeping the second map empty. The token-refresh retry must pass the code through as well, or a retry would drop it. The caller in PhoneBindActivity passes typeCode, which is the verified value. Any other callers of updatePhone probably need the same update; I should check. A test should confirm both keys are in the request map and that the retry after onTokenRefresh keeps the same phone and code.